When no privacy-agreement value has been stored yet, as on a fresh install, the app treats that as consent and goes straight to requesting permissions, so the agreement dialog never appears. First-time users should see the privacy agreement, and only an explicit stored agreement should skip it.

The permission activity reads "isPrivacyAgreement" through Tools.getData and skips the dialog when the value is null or equals "1", calling startPermiss directly. A null value most likely means the user has never answered, so treating it as consent is backwards: a new user never sees the agreement. Any other stored value already falls through to the dialog, so null should go the same way. The fix is to call startPermiss only when the value is exactly "1". Writing the check as "1".equals(isprivacyAgreeMent) covers null without a separate guard.

PrivacyCheckCallback has the same null-or-"1" check, and its comment says it mirrors onCreate. It needs the identical change so both paths agree. A test should pin down that null and arbitrary strings show the dialog, and only "1" leads straight to startPermiss.